The download service mishandles several cases. When a book that already finished downloading gets new chapters, the chapter list is cut by chapter numbers as if it always started at the first chapter. A list that starts later is cut wrongly or crashes, and so does a list that is now shorter. A chapter the server refuses, or one that cannot be fetched or parsed, still counts as downloaded, so the task ends up complete while chapters are missing. Resuming can queue a task that is already queued. Stopping the service leaves its worker running.

Today `isDuplicate` handles a finished task (status 5) whose stored last chapter differs from the new one. If the stored last chapter is greater than the new last chapter minus the list size, it replaces the list with `subList(bookTask.getLastChapter(), task.getLastChapter())`. That treats chapter numbers as list indexes, which only holds when the list begins at chapter zero. A list covering a later window gives indexes past its end. A book whose new last chapter is lower than the stored one still passes the check and makes `subList` get a start above its end. I add a second condition so trimming happens only when the stored last chapter is below the new one. Then I count from the tail: the list ends at the new last chapter, so the missing chapters are the final `task.getLastChapter() - bookTask.getLastChapter()` entries. The old guard already keeps that difference below the list size. A shorter book now keeps its full list instead of failing.

The chapter download writes its outcome into a holder array, and the current comment says the value is -1 only when `onError` runs. A non-zero `code`, an `IOException` while reading the body, or a `JSONException` all leave it at 0, so the caller probably counts the chapter as saved. That is how a task reaches complete with chapters missing. I set -1 for a non-zero code and for the IO failure, treating them as a resource or network error. I set 1 for a parse failure, as a download exception. I rewrite the comment to list the values. How the caller maps 1 and -1 to task status still needs a look, to make sure neither one marks the task complete.

`resumeUnfinishedTasks` requeues every unfinished task that has a book id, even one already in `pendingTasks`, so a second call runs the same download twice. I skip tasks that `pendingTasks` already contains. That relies on `contains`, so the equality it uses for `DownloadTaskBean` needs checking. `onDestroy` only calls super, so I add `executor.shutdown()` there to stop the worker with the service.

Tests should cover two things. First, a finished book given a shorter list keeps that list whole. A list that ends at a later last chapter should be trimmed to the trailing new chapters, starting at the right title. Second, a book with a chapter the server does not know should leave its task unfinished (status 4), with the earlier chapters still cached.